The product-card analytics helper doesn't fit together with the rest of the code. Its AppMetricaHelper is private, so other code can't reach it. It also passes a possibly-null category name to the add/remove cart-item reports. Both should work cleanly so the module builds and reports send a usable category.

BaseProductsCardEventBase keeps appMetricaHelper as a private constructor property. It calls reportAddCartItem or reportRemoveCartItem depending on the count state, passing categoryName straight through. That value can probably be null here, while the report methods probably want a non-null String. I drop the private modifier so callers can reach appMetricaHelper, the same way the other analytics wrappers expose theirs. At both call sites I pass categoryName.orEmpty(). A missing category then turns into an empty string instead of breaking the call. I'd rather do that than change the report signatures, because those are probably shared by many callers.

A test should call the event for both branches, add and remove, with categoryName null. It should check that the helper receives "" for the category. It should also check that a non-null category passes through unchanged.